The start-up test warms up native bitmap support with a fully qualified one-liner that nobody can read or understand. Nothing explains why it exists, so someone could delete it and bring back crashes that abort the JVM. The intent should be plain and documented.

Right now AppStart.start() begins by creating a 1x1 ARGB_8888 bitmap and copying its pixels into a four-byte ByteBuffer. It writes android.graphics.Bitmap and java.nio.ByteBuffer out in full and gives no explanation. The call exists so that the native graphics code fills its JNI class cache on the main thread. If that cache is first filled from an image loader's background thread, the lookup can fail and take down the whole JVM. The call looks pointless, so I want it to carry its reason.

I'm keeping the behaviour exactly as it is: same bitmap size, same config, same buffer size, and it still runs before LogoActivity is built. What changes is that I import Bitmap and ByteBuffer, collapse the call onto one readable line, and put a comment above it explaining why it runs on the main thread first. I'm not moving it to a @Before method or a shared rule, because only this test needs it and keeping it inline keeps it next to the activity setup it protects. No other code changes. The existing flow through LogoActivity, MainActivity and the music_lv list should still pass unchanged.